The door-opening screen's network calls are hard to read and maintain. Both the gate-open request and the gate device list request build their API service and pick threads through short, opaque helper calls, so a reader cannot tell which threads the work and the results run on. The screen should get its API service from a clearly named app factory and use the standard, named RxJava threading and subscribe calls, as the other screens are moving to. What the user sees and how the calls behave should not change.

In openGate2 and in the method that loads the gate devices, each request goes through the same chain: f.c.a.a.b.b.b(AccessControlAPI.class) creates the service, then .z(g.a.a.g.a.b()) and .o(g.a.a.a.d.b.b()) set the threads, and .a(...) attaches the Observer. From the order and the arguments, z is probably subscribeOn with the IO scheduler, o is probably observeOn with the Android main-thread scheduler, and a is probably subscribe. The names give no hint of this, which is the whole problem.

I am replacing that chain with RetrofitFactory.createAppApi(AccessControlAPI.class), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep the same order so the network work stays off the main thread and the callbacks still run on it. That matters because the Observer bodies update UI state. I am not rewriting the screen around another abstraction. ActivityListActivity, YellowPageActivity, VisitorListFragment and NavigateModules get the same swap, and one consistent pattern is easier to review than a redesign. This file needs the imports for AndroidSchedulers, Schedulers and RetrofitFactory. The .j(this::bindSubscription) step in the device load is left alone, though what j does still needs a look. The Observer bodies, including the @NotNull and @NonNull annotations on onSubscribe, also stay the same.

A test should check two things. Opening a gate by id still sends a DeviceIdData with that id. Loading devices still passes the last house's group, building and estate ids. Both results should arrive on the main thread, so a main-thread scheduler hook in the test can confirm the threading is unchanged.